The binding base classes (AppBarListBinding, the single-view bindings and others) still extend ViewDataBinding directly. They should move to the project's slimmer data-binding base, so every generated-style binding shares one smaller superclass while keeping the same fields and constructor signatures.

AppBarListBinding holds its views in final fields set once in the constructor. It passes 1 up to ViewDataBinding through super(_bindingComponent, _root, 1). The one-view bases, such as SingleTextBinding6, ActionButtonBinding and FragmentContainerBinding, pass 0 the same way. My reading is that the count is the number of nested or observed bindings, since AppBarListBinding is the one holding the nested ToolbarFormBinding2 mainFilter. I am moving all of these to androidx.databinding.ShrunkViewDataBinding together rather than one at a time, so no subclass is left on a different base.

The new base's constructor takes its arguments in a different order: the count first, then the root view, then the binding component. So each call becomes super(1, _root, _bindingComponent) or super(0, _root, _bindingComponent). The count itself must not change. The public constructors keep their parameters, so subclasses and inflate helpers should still compile.

I am keeping the old ViewDataBinding import for now. I still need to check whether ShrunkViewDataBinding extends ViewDataBinding, because callers probably cast to it.

A test should inflate AppBarListBinding and confirm two things: the nested mainFilter binding is still wired, and the root is what getRoot returns.